The case collection list crashes or stops filling in when any row's CashCollected value is empty or not a number, because summing that value to the collection total fails. Such rows should add nothing to the total, so the list and its "£" total still appear.

In MyCaseCollectionListActivity, each row's CashCollected is read with getString and then parsed with Double.valueOf. An empty or non-numeric string makes Double.valueOf throw NumberFormatException. That is not a JSONException, so the surrounding handler probably does not catch it, and the loop never reaches adapter.notifyDataSetChanged. JSONObject.optDouble with a fallback of 0 handles this directly. It returns the parsed number when the text is numeric and 0 when it is missing or unparsable. I prefer it to wrapping Double.valueOf in a try/catch inside the loop, and the sibling activities use the same call for CashEarning and AmountEarned, so the code stays consistent.

setCashCollected still takes the raw string, so the row shows whatever the server sent. A test should check that "5" and "12.5" still sum to 17.5 and display as "£17.50". It should also check that a row with an empty or non-numeric CashCollected leaves the total unchanged while the row is still added to arrCaseCollection.